The note-editing composable and its sibling list and page-list branches still build their modifiers, paddings and box layout policy through older size, padding and box helper entry points. The rest of the UI code is being moved onto one consolidated set of layout helpers, and this file has to follow so that the module keeps compiling against a single set. Every call site should produce the same layout as today. That means the same fill behaviour, paddings, swatch and icon sizes, spacer height and box alignment, so the note sheet, colour picker, page list and empty or loaded list states look and behave exactly as they do now.

Right now, `ComposeBlockLambda` gets its layout building blocks from several places. Fill-width and fill-size modifiers come from `SizeModifiers.FILL_WIDTH` and `SizeModifiers.FILL_SIZE`. Fixed sizes come from `SizeModifiers.size` and `SizeModifiers.height`. Padding comes from `ModifierKt.padding`, `ModifierKt.paddingSymmetric`, `ModifierKt.paddingHorizontal` and `ModifierKt.fillMax`. The swatch box gets its policy from `BoxPolicies.boxMeasurePolicy`. The same kinds of call sites elsewhere are moving to a consolidated set: `eu6` for fill and size, `c48` for padding, and `w90` for the box policy. The short names are unclear, but they are the targets the other call sites already use. If this file keeps calling the old holders, it is the odd one out and probably stops compiling once they are gone.

My approach is a one-for-one substitution that leaves every argument alone. The fill-width constant becomes `eu6.a` and fill-size becomes `eu6.c`. The size helper becomes `eu6.l` and height becomes `eu6.e`. The symmetric padding and the padding with a default mask become `c48.W` and `c48.Y`. The horizontal padding spec becomes `c48.p`, and `fillMax` with content padding becomes `c48.T`. The box policy becomes `w90.d`. I keep all the literal values and mask arguments exactly as they are: 20.0f, 0.0f, 2; 0.0f, 0.0f, 0.0f, 28.0f, 7; 38.0f; 18.0f; 4.0f; 0.0f, 8.0f, 1. I also keep every replace-group key and composer flag argument. The `ModifierKt.Surface` call stays where it is and only gets the new fill-width modifier.

I could instead keep thin forwarding wrappers in the old holders and leave this file untouched. The sibling files show the opposite direction, though. They drop the old holder types from their declarations, using `Modifier2` in place of `FillModifier` and `Modifier2.EMPTY` in place of a default-modifier field. Keeping both paths alive would just postpone the same edit.

The declared types need attention, not only the calls. The local that held the horizontal padding was typed as `PaddingSpec`, and the box policy local was typed as `BoxConstraintsScope`. The new helpers return `ComposeModifier` and `yg4`, so I retype those locals to match. I still need to check two things. First, `PageListKt.PageList` must accept the new padding value in its third parameter. Second, whatever consumes the box policy further down the swatch code must take `yg4`.

The mask integers are easy to get wrong here. They encode which parameters take their defaults, so the new helpers have to keep the same parameter order for those masks to mean the same thing. The `c48.p` mapping gets the same check in the other file that uses it. Beyond that, the empty-state branch still builds from `Modifier2.EMPTY` and the loaded branch from the fill-size modifier. I change only the helper each one goes through, not which base modifier it starts from. Other files still reference the old holders and need the same treatment. I will search for the remaining uses before deleting anything.

A test should fix the rendered geometry so that any drift in a substituted helper shows up. That means the note column's 20 horizontal and 28 bottom padding, the 38 swatch with the centred 18 check icon, and the 4-high trailing spacer. It also means the page list filling the screen with its 8 padding, and the empty and loaded list states filling the screen inside the content padding. Screenshot or semantics-bounds checks on the note sheet and the list screens, compared against the current output, would cover this.